The busy indicator is handled awkwardly in the menu window's identification code. Callers pass `new WDBooleen(true).getInt()` to `DisplayFunctions.showHourglass` instead of a plain boolean. The same block also names the HTTP request and response objects `wd_Instance` and `wd_Instance1`, which says nothing about what they hold. The aim is for the hourglass to be turned on and off with plain true/false calls, and for the request/response code to read clearly. There should be no change in behaviour: the same request is sent, and the same parsing, toast and early return happen.

Right now the identification routine in `GWDFFEN_menu` turns the hourglass on by building a `WDBooleen` and passing its `getInt()` to `showHourglass`. It turns it off the same way with `false`, once in the "Fichier non trouvé" branch before the early return and once near the end. A little further down it already calls `showHourglass(false)` directly. So one file mixes two call styles for the same thing. The int overload in `DisplayFunctions` only exists to map non-zero to true before calling the boolean version.

I want a single entry point that takes a boolean. The int overload adds nothing except a hop through a wrapper object, and its doc comment ("true, 1") keeps the int form looking valid. I'm removing that overload. Once it is gone, every int-based call stops compiling. That is why this file has to switch to passing true/false directly. Other callers of the int overload elsewhere in the project probably need the same fix, and I'll check for them.

Fixing the int-style calls could have been done with a `!= 0` comparison or by keeping the overload as deprecated. But the literal true/false is clearer and matches the call that is already there. Keeping the overload would leave two paths alive. The semantics stay identical: `getInt()` of true is non-zero, which the overload mapped to true, and false maps to false.

While I'm in this block I'm renaming `wd_Instance` to `wd_requete` and `wd_Instance1` to `wd_reponse`. That way the method and URL setup, the `Authorization` header built from "Bearer " plus the token, the `HttpFunctions.send` call, and the later read of `PROP_CONTENU` for `parseJson` all say which object they touch. This rename is purely local and the control flow is unchanged. I need to catch every use, including the one inside the JSON parsing branch after `ErreurDetectee` is checked. I'm leaving the redundant second `showHourglass(false)` after the caption and plan updates alone.

For testing, the useful checks are these. On a failed lookup, the toast appears and the hourglass is cleared before the return. On a successful run, the hourglass is shown during the request and hidden at the end. The request still goes to the same identification URL with the bearer header. The project compiling with the int overload gone confirms no caller still relies on it.